The personal-details publish tests walk through the screens and check what each returns, but not which parts of a screen appear for a given choice. Conditional rows could show when they should not, or vanish when they should show, without any test failing. These include the authorization letter for publishing another artist, the salary's time unit and amounts, 查看全部 on empty related sections, year headers in the works list, and the chosen-labels header. The tests should pin down what appears in each state, including switching back, so these screens stay trustworthy.

The publish tests in this class drive the activities through Robolectric and check intents and results. For example, the related-information screen's add entries open the right list activities, the works list keeps one production after a delete, the salary screen finishes with RESULT_CANCELED from its back arrow, and the label editors go back the same way. None of these tests looks at what the user sees in a given state. A layout or binding change that shows the authorization letter to someone publishing themselves, or leaves the price fields up under 面议, would pass today. I want the existing flows to carry assertions about visibility at the points where the screen depends on data or a choice.

For visibility I use View.isShown rather than getVisibility. A row can be VISIBLE itself while its container is GONE, and isShown accounts for the ancestors. That is the question a user would ask. Where a check is about text rather than a known view id, I lean on AppTestSupport.texts. It probably gathers only displayed text, but I need to confirm that. If it also collects hidden TextViews, the negative checks on 查看全部 and the chosen-labels header would prove nothing.

The authorization letter gets its own test because it is about the main activity's publish target. I start from the default state and expect iv_collecting_note not to be shown. Then I open tv_publish_objects and pick 发布其它艺人 through PublishTests.tapInDialog, and the letter should show. Then I pick 发布本人 again, and it should hide. Going back is the edge case most likely to break, since code often sets VISIBLE on one branch and forgets to reset it. The android.view View import is needed to hold the view across the steps.

The salary test grows into a check of the payment method. First, tv_payment_time is not shown before any choice. It shows after 按时间. After switching to 面议, both it and tv_price_low are hidden. Because it now covers more than the back arrow, I rename it to describe both behaviours and keep the existing back-button assertions at the end.

The smaller checks go into flows that already reach the right state. On the related-information screen for a new person, no section holds entries, so 查看全部 should appear nowhere. In the works list, the held productions include two from 2020, and those should sit under a single header. Counting texts that start with "2020年" and expecting exactly one catches a header repeated per item. Checking only that the prefix occurs would not catch that. In each label editor opened with nothing chosen, the header "已选择标签（最多选择3个）" should be absent.

Other test classes in the project get the same kind of visibility assertions, such as the goods search, store audit, invoices and receiver address. So this is one pass of coverage, and no production code is touched here. Before I rely on them, each assertion has to hold against the current screens. If one fails, that is a real bug to report, not something to loosen the assertion for. I should also check that tapInDialog finds "发布其它艺人", "按时间" and "面议" by their exact labels.